Deleting an album, or changing which items belong to an album, can crash instead of reporting the failure. This happens whenever the request fails for a reason other than a server error, for example a network timeout or an error with no cause. Those failures should simply reach the caller as the original error. Server responses that carry an error code should still be translated into the album-specific errors as they are today.

In AlbumServerDataSource, each of the three onErrorResumeNext handlers (deleteAlbum and the two manageRelationships calls) begins by doing a hard cast, `error.cause as ServerError`. Only after that does it check whether there is a networkResponse with headers from which to read a code. The comment on the delete path even admits the cast throws when the cause is not a ServerError. So any other failure, or a null cause, raises a ClassCastException or NullPointerException inside the error handler, and that replaces the real error the subscriber should have seen. Only the guard after the cast is meant to decide pass-through.

I'll switch to a safe cast, `as? ServerError`, and fold the null into the existing guard with `err?.networkResponse == null`. Then non-ServerError causes and missing responses both fall into the `Completable.error(error)` branch. Smart-casting keeps `err` non-null in the else branch, so `getErrorCode(err)` and the 1008 and 1026 mappings remain as they are. I'm not adding a separate type check up front, because it would duplicate the guard. The comment on the delete path needs rewording, since the cast will no longer throw.

Tests should check three things for each of the three methods. A plain IOException, or an error with a null cause, should propagate unchanged. A ServerError without a response should also pass through. A ServerError with code 1008 or 1026 should still map as before.